When a component jar has no separate resources jar beside it, its texts (for example COMPONENT_DESC) come back missing, even though the jar declares its own resources class. The component's own bundle should load whether or not an external bundle exists. That way a jar with no resources jar beside it still shows its descriptions.

Today step 3 in OiisCompJarLoader is guarded by `if (externalBundle != null)`. A component without an external resources jar never reaches `setInternalCompResBundle`. It keeps the empty bundle cached in step 1, so `getCompResString` finds nothing. Inside that block, the bundle built by `setInternalCompResBundle` becomes `m_jarResrcBndl`. I want the jar's own resources class added too, chained after the external bundle. I'll drop the guard and keep the block, so step 3 always runs. After assigning `m_jarResrcBndl` I'll add `extractLanguageBundle(m_classLoader, cji.getResourceBundleClass(), Locale.getDefault(), cji.getResourcesClass())`, using the info from `getCompJarInfo()`.

An edge case is a null external bundle. `addResourceBundle` and `setInternalCompResBundle` probably need to accept null, and I still need to check that. If the internal extraction throws, `m_jarResrcBndl` is already set, so the external texts survive and the catch only logs in debug mode. I'll update the comments to match. The test should build a jar holding only `filemap.xml` and set the `resources` property to a ListResourceBundle. It should then assert that `getCompResString("COMPONENT_DESC")` returns that bundle's text.